Once the ads SDK finishes setting up, no interstitial ad is ever fetched, so interstitials never show even though ads are otherwise ready. After setup completes, asking for an interstitial should actually load one so it can be displayed. Loading should still not start again while an interstitial is already held.

In AdsManager, loadInterstitialAd only requests an ad when isMobileAdsInitialized is set and isAdLoaded is false. isAdLoaded also turns true when SDK setup ends, so once initialiseMobileAdsSdk completes the guard is always false and no request is made. The check is meant to mean "no interstitial held", but isAdLoaded does not track that. I could stop setup from touching isAdLoaded, but other code probably relies on it meaning setup is done, and that would need a look. The narrower fix is to make the guard test interstitialAd == null, which is the real "already holding one" condition.

The failure callback still sets isAdLoaded back to false. That no longer gates loading. A later call retries because no interstitial was stored, so I only update that comment. The comment above the guard also needs to explain the new condition. For the test, in AppNavigationTest I build an AdsManager on the activity's lifecycleScope and initialise the SDK. I wait until isAdLoaded turns true so setup has really finished. Then I turn on test fill around loadInterstitialAd and assert that showInterstitialAd returns something non-null. That pins down that an interstitial does get fetched after setup.